The diamond-detail list's request function takes flags named `isRefresh` and `loadingXml`. The second name says nothing about what the caller gets. The parameters should read as what they mean: restart the list, and show the full-screen loading state. Paging and loading behaviour must stay exactly as it is.

Today `diamondDetail` works as follows. When `isRefresh` is true, it resets `pageIndex` to 1 and passes the same flag on as `refreshRequest`. Inside the request it advances the page. It sets `loadingType` to 2 when `loadingXml` is true and to 0 otherwise. The request DSL documents 2 as the loading layout and 0 as no loading. So "loadingXml" names a layout detail rather than the effect, and "isRefresh" reads like a state rather than an instruction. I'll rename them to `refresh` and `showStateLoading`. I'll keep the booleans and the `false` default instead of exposing `loadingType` directly, so callers don't have to learn the magic numbers.

Only the names change. The page reset, the 2-versus-0 choice, the request code and `refreshRequest` all stay as they are. Positional callers keep compiling. Any caller that passes named arguments, probably a screen's retry path, has to switch to the new names, so I need to search for those. A test should pin down three things: `refresh = true` restarts at page 1, `showStateLoading` selects loading type 2, and the default selects 0.